The color history screen misreports some hex codes and its list logic is hard to trust. A saved color with a low alpha byte (fully or nearly transparent) shows a short hex string, because leading zeros are dropped, so the code shown and copied is wrong. The history list also loads and tracks subscriptions through calls with unclear names. Every entry should show a full eight-digit ARGB hex code, and the list should load and clean up its subscriptions reliably.

Right now each history row builds its hex label with Integer.toHexString(pickedColor). That prints the int's bits with no padding, so leading zeros vanish. Opaque colors come out fine, such as 0xFF336699 giving "HEX:#ff336699". But 0x00336699 gives "HEX:#336699", which reads as an opaque RGB code, and an alpha of 0x05 gives seven digits. Because the copy handler strips the "HEX:" label, the wrong value also lands on the clipboard. Formatting with String.format("%08x", pickedColor) always pads to eight lowercase digits. Negative ints (alpha 0x80 and above) still print as their unsigned 32-bit form, so opaque output doesn't change. I'll reword the comment to match.

The two list-loading subscriptions and the file-export subscription register their Disposable through disposables.b(d), and the list subscriptions feed results through historyAdapter.P(colorData). It's unclear what these names point to, and they probably don't resolve against the RxJava and adapter APIs this screen relies on. I'll use disposables.add and historyAdapter.setList, the plain add-to-composite and replace-list calls. The loading indicator logic in the export onSubscribe stays as it is.

Other screens are getting similar renames, such as copyText and MediaPickHelper, so the utility APIs they call need to line up. Those still need a look. Tests should check that 0x00336699 renders "HEX:#00336699", that 0xFF336699 still renders "HEX:#ff336699", and that loading history fills the adapter with the returned list.